Several list screens, including this card-agent send-money screen, misbehave after a load. When a response has a malformed entry, parsing stops, but the record counter already shows the new array length while the list still holds the previous entries, so the number and the rows disagree. The "scroll to the last row" call targets a position one past the end instead of the last item. Closing the activity while the loading dialog is up can leave that dialog attached to a dead window. The counter should match what is listed, the list should land on its last row, and closing should be clean.

Today the load handler sets `success = jsonArray.length()` and writes it to `countText` before the loop that builds `parsed`. The loop already works into a fresh list so that `lst` and `AnList.cardAgentList` keep their old entries if a getter throws partway, but the counter is updated ahead of that guard. So on a failed parse the screen shows the new count next to the old rows. The fix is to move the count update after the loop and just before `lst = parsed`, so it changes in the same step as the list. I prefer this to resetting the counter in the catch path, because the old value is already on screen and correct for the old list; moving the update keeps everything on the success path together.

Each place that scrolls after a load calls `listView.setSelection(customerList.getCount())`. Positions are zero-based, so that asks for a row that does not exist; the last row is `getCount() - 1`. This happens in both branches of the cached-list path in `loadRecords` and again after a fresh network load, and all three need the same correction. One edge case: with an empty list the value becomes -1, and I should check how `ListView` treats that; it probably ignores it, but it is worth a look.

The loading dialog lives in `mDialog` and is shown by the progress helper. If the activity finishes while the request is in flight, nothing dismisses it, and Android reports a leaked window. An `onDestroy` override that dismisses `mDialog` when it is non-null, clears the reference, and then calls `super.onDestroy()` covers this. Clearing the field also stops a late `hideProgress` from touching a stale dialog, though I should still check that `hideProgress` tolerates a null `mDialog` if a response arrives after destruction.

The same three problems appear in the customer-info, simple-tie-account and card-sell report screens, so they get the same treatment; the card-sell report also needs to build into a new list instead of clearing `cardTypes` in place. Tests should check that a response with a bad entry leaves both the counter and the rows as before, that a good load sets the counter to the array length, that the selection lands on the last index, and that destroying the activity during a load leaves no dialog showing.